The address edit screen needs a province/city/district picker fed from the app's own region data, meaning the provinces with their nested cities and districts. The current city picker helper doesn't take that data. Users adding or editing a delivery address should get a three-level picker that shows names at each level. If the region data is empty, they should see an error instead of a broken popup.

Today this file has a showCityPicker helper. It builds an XPopup CityPickerPopup, applies settings and only then hands the popup to the builder. The address edit view model now loads a List of ProvinceBean through AreaDataLoader. It exposes nested city and area lists as CityBean and AreaBean, derived from each province's children. The binding's click handler now calls showRegionPickerDialog on the click object, so the screen needs a helper that accepts these beans. I'm adding a sibling helper that takes the three nested lists and maps each level to its name strings for setPickerData. It also takes a configuration lambda on CityPickerPopup<String> so the caller can set the selected positions (the view model keeps lastSelectOptions) and the selection listener.

I keep it parallel to showCityPicker rather than generalising that function, because its data source probably differs. If provinces is empty, I toast param_error and return without showing anything. Config runs before the popup goes to Builder.asCustom, which matches the existing ordering note. A test should confirm the empty-data guard, and that names are mapped correctly at all three nesting depths.